The dev-settings crash-report switch test cannot be relied on when it runs in the same JVM as the other Robolectric activity tests. Its screen can end up bound to an earlier test's application and repositories. After a toggle, it can also pick up a row that is still animating out instead of the rebound row. It also keeps its own copy of a polling wait that several test classes duplicate.

The test should always exercise the current test's application, run under the same vendor-phone application setup as the neighbouring activity tests, and read the switch from the row as it is after the change.

Today the test runs with the default Robolectric application. It stores crash reports as enabled through the `ChromaApplication` settings repository, starts the activity and flips the switch found by `toggle`. `toggle` measures and lays out the list at 1080 by 4000 and returns the first view with id `setting_item_sc_toggle`. A private `await` idles the main looper up to 300 times, sleeping 10 ms between tries, then asserts the condition. `DeviceSettingsActivityTest` and the Bluetooth activity tests carry near-identical loops.

The first cause is that the lifecycle library keeps `ViewModelProvider.AndroidViewModelFactory` in the static `sInstance`. That factory holds whichever `Application` created it first. Robolectric builds a fresh application per test, so a later test's activity probably gets view models wired to an old application's repositories. The switch then reflects state the test never wrote. I could work around this inside the activity, but the problem only exists in the test environment. Clearing the static in an `@Before` with `ReflectionHelpers.setStaticField` keeps production code untouched. I am applying the same reset in the device-settings and reconnection-cancelled tests so every activity test starts clean. I am also moving this class onto `@Config(application = VendorPhoneApp.class)`, like `DeviceSettingsActivityTest`, so the suite uses one application type.

The second cause is in `toggle`. When a setting changes, RecyclerView runs a change animation, and for a while both the old and the rebound row can be attached. `findViewById` may return the stale row's switch, so the assertion reads the old checked state. Idling the main looper for one second before measuring lets the animation finish first. Disabling item animations on the list would also work, but that means touching the activity's setup just for tests.

I am replacing the private `await` with the statically imported one from `ChromaApplicationTest`, and the device-settings and reconnection-cancelled tests get the same import. The test method now declares `throws Exception`, which I expect the shared helper's signature needs; I still need to confirm that. The unused `assertTrue` and `BooleanSupplier` imports go. The test should still pin down three things: the switch shows the stored value, a tap persists the new value to the repository, and the toast behaviour it already checks holds. It should also pass both alone and after other activity tests in the same run.